Entries in `client.openNodes` are read through several different node types depending on the call site: `SubInterfaceParamNode`, `ParamNodeSub40`, `OpenEntryNode`. Each names the same stored id differently (`spriteId`, `overlayId`). Readers can't tell that these are one kind of entry. We want a single, clearly named type for these entries so every call site agrees on what it holds.

In the `Mode` drawing path, the entry looked up from `client.openNodes` by `page.ambientSeed * -612115075` is cast to `SubInterfaceParamNode`. Its `spriteId`, scaled by 1960427217, is passed to `PathTileLayer.updateInterfaceFlags`. The component renderer reads the same map with the same key scaling and casts to `ParamNodeSub40`, using `overlayId`. The close loop in `GameStateFlag` walks the map as `OpenEntryNode`. The value is probably always the interface the component holds open, so I am introducing one `TrackedNode` type extending `ParamNode`, with `ownerId` and `id`. Every reader of `openNodes` will cast to it.

Here I only swap the cast and read `ownerId` in place of `spriteId`. The multiplier, the null check and the other arguments stay exactly as they are, so behaviour should not change. Anything that creates or stores into these entries still needs a look, to make sure it writes `ownerId` with the same scaling. A check worth keeping is that the flags update gets the same interface id as before.